Exporting MSS files has three problems. When the target file can't be written, the only sign is a log warning, so the user sees nothing. The pretty-printing breaks values that contain commas, such as strings, across lines. Import also leaves the file reader open.

When the export hits a FileNotFoundException, the code only calls Aku.log.warning. Someone exporting to a read-only location gets no feedback, so I'll also show an error dialog on the panel. For formatting, the code runs replaceAll(",", "," + newLine) on the output of toJSONString. That inserts a newline at every comma, including commas inside string values and inside arrays. A string value then gets altered and no longer matches what was written. I'll narrow the regex with a lookahead so it only matches a comma followed by a quoted key and a colon. A real JSON reformatter would be more thorough, but this keeps the one-liner. The lookahead cannot misfire on a string value containing text shaped like ",\"x\":", because toJSONString escapes the quotes inside it.

On import, the BufferedReader is opened inside a plain try and, as far as I can tell, never closed. Turning it into try-with-resources closes it on every path. The existing catch clauses should still compile, though I still need to check them against the close() IOException. A test should export a lesson whose string fields contain commas, re-import it, and confirm the strings are unchanged.